The view models behind the Wi‑Fi password screen and the firmware check screens have had their LiveData accessors renamed and retyped. `isUpdating()` and `getChecking()` are now `isBusy()`. `getNeedPassword()` is now `getPasswordEnabled()` and returns a plain `MutableLiveData<Boolean>`. `getLatest()` is now `getFirmwareUpToDate()`. The data binding classes still call the old accessors and still expect the old types, so they no longer compile. The bindings need to follow the new view model surface while still driving the same views as before.

Right now this tablet-width binding for the input password activity reads `vm.isUpdating()` twice, into observer slots 0 and 2. It also reads `vm.getNeedPassword()` as a `MediatorLiveData<Boolean>` and registers it in slot 5. The view model now exposes `isBusy()` and `getPasswordEnabled()`, and `getPasswordEnabled()` returns `MutableLiveData<Boolean>`. So the method calls are broken, and the local type, the cast in the change dispatcher for slot 5, and the `onChangeVmNeedPassword` parameter type are all wrong as well.

I'm keeping the fix mechanical. I retarget the calls, change the declared types to `MutableLiveData<Boolean>`, and leave the slot numbers, dirty-flag bits such as 0x20 and the 0xe0 mask, and method names alone. Renaming `onChangeVmNeedPassword` or the local `vmIsUpdating` variables to match the new accessors is tempting. It would widen the change, though, and these names are internal to the binding. The "read vm.isUpdating" and "read vm.needPassword" comments now describe stale names, but they don't affect behaviour.

The default-width `ActivityInputPasswordBindingImpl` needs the identical edits. It also has a constructor comment about the slots that should now name `vm.isBusy()`. The firmware check bindings change the same way, normal and sw600dp alike: `getChecking()` becomes `isBusy()` and `getLatest()` becomes `getFirmwareUpToDate()`. Any layout XML expressions that name these properties probably need the same update so regenerated bindings match.

A test should pin down a few behaviours. Toggling `isBusy` should still enable or disable the change button and show or hide the progress bar. Toggling `passwordEnabled` should still mark slot 5 dirty and refresh the password views. Swapping in a null view model should detach every slot without throwing.